On the HK stock account card in the trade tab, the "today's P/L" value never changes. Both of its setters in the account info layout return without writing anything, so after a fill the field keeps whatever placeholder it started with. Users need to see today's profit or loss for the account. It should be signed and coloured when it is known, and show the default "--" on days the HK market does not trade. The trade-tab order job test should cover this.

In StockAccountInfoLayout, setTodayProfit(double) and setTodayProfit(String) both just return this. The caller computes the figure, but tvTodayProfitValue is never written. Even the comment in pswHideShow admits that today's profit is "only written from outside". For the numeric setter I format through PrecisionHelper.getParseValue. A positive value gets a leading "+" and the up colour, a negative value keeps its own minus sign and gets the down colour, and exactly zero shows "0.00" in the normal colour. The string setter writes the text as given, probably the "--" placeholder for non-trading days, in white. I also update the pswHideShow comment, since the field is now written here.

In the test, job12 already waits for the cash to drop by the fill's cost. After that I add a check on tv_today_profit_value. The expected value depends on the calendar, so I branch on TradeTimeManger.currentIsHkTradingDay for the current time. On a trading day the text must match a signed number with comma grouping and two decimals, or "0.00". Otherwise it must equal R.string.number_default_value. I check the format rather than an exact amount because the P/L moves with the market price. Comma grouping assumes getParseValue may insert separators, and I should confirm that. The javadoc for the job also needs to mention the P/L.